The pen-up branch in the Colorbook drawing loop has a tangled condition: a redundant clause and a nested check that repeat what the outer test already guarantees. It makes the "pen up ends the stroke, except for a line" rule hard to read. Simplify it so the logic is obvious, with drawing behaviour unchanged.

When intPenAnimation is BRUSH_ANIMATION_NONE, the code tests intPenAction == PEN_ACTION_UP && (intPenAction != PEN_ACTION_UP || intShape != 3). Given the first conjunct, the inner disjunction's left side is always false, so the whole test reduces to pen up and intShape != 3. Inside, a second check of intPenAction == PEN_ACTION_UP is always true. So the branch resets oldX to -1, sets intPenAction to PEN_ACTION_NONE and zeroes intLastShapeSize. I'll write the condition as the simple conjunction and drop the nested if, keeping the else branch as it is.

This is a purely equivalent rewrite. Pen down, moves and unmatched actions still go to the else branch, and pen up with intShape == 3, the line shape, still draws there. No other code needs changing. A test should confirm that pen up with a non-line shape resets the stroke state and that pen up with shape 3 still draws the line.